On the settlement detail screen, the loading indicator never goes away when the detail request returns a non-success code or when the follow-up URL request fails. The user sees a spinner with no error. Loading should end and the problem should be shown. When only the URLs fail, the detail should still appear.

Right now the detail request's onNext treats only code "1000" as success and then calls getApplyResAuthUrls. Any other code does nothing, so no view action is sent and the spinner stays up. In the URL request, onCompleted sends action 2 to end loading. The detail itself only reaches settlementDetailLiveData after onNext of that request. onError is empty, so a failed URL fetch leaves the screen loading forever with no data.

For a non-"1000" code, I'll send ViewActionEvent 5 with result.getDescription() so the view can stop loading and show the server's message. For a URL failure, the detail is still valid, so onError sends action 4 with the throwable and publishes result.getData() without the URLs, rather than discarding it. The view probably treats 4 and 5 as "stop loading and show error", but that still needs a look. Tests should cover both paths: a non-success code emits 5 with the description, and a URL error emits 4 and still publishes the detail.